Several independent faults in the Alert class cause wrong behaviour. Clearing an alert's expression with null crashes instead of clearing it. Stopping an alert does not reliably stop every series it holds. Expressions with names beginning with a capital X are misread as quoted strings, while text opened with a typographic left double quote is not accepted as a string. Position and profit totals go wrong once a short trade appears before long ones. Email actions do not split their address, body and extra parameters correctly. All of these should behave correctly, because alerts drive trading decisions and notifications.

Starting with the small ones. setExpression calls s.replace before its own s==null check, so passing null throws before it can return. The field should simply become null in that case. In the expression scanner, the branch that starts a string literal checks for '"' or 'X'. That makes any token beginning with X go through getS as if it were quoted. What the branch clearly wants is the typographic opening quote, \u201C, which is what editors often paste in place of a plain quote. stop() loops forward over m_vseries and calls stop(getCDS(i)). Stopping a series probably takes it out of that vector, and then a forward index skips every other entry. Walking from the end down to zero stays correct whether or not the vector shrinks, and still works if it doesn't. I still need to check what stop(cds) actually does to m_vseries.

The trade-totalling loops are the real logic bug. In four places, idirect is set to -1 when ti.openAlertType == 2, but nothing sets it back to 1 for other trades. Once a short has been seen, every later long in the same loop is counted with the wrong sign, both in iAmount and in the scaled price-difference sums. The variable is probably initialised to 1 before each loop, which is why this goes unnoticed when the first trades are long. Assigning 1 in an else branch inside each loop fixes it wherever the trade order is, and it doesn't depend on how the variable starts. I'd rather do that than restructure the loops.

In the email action parsing, add, tmp1, tmp2 and tmp3 all call getParam with mess.iType. If iType is the cursor position into s, as it seems to be, all four read the same parameter. So the body check on tmp1 never sees the next field. Each call should start from the previous result's iType. If a parameter is missing, the ones after it should be null rather than dereferenced, and the later tmp1 != null check already allows for that. I need to confirm that getParam returns null at end of input and that iType really is the next offset.

Tests should cover these cases. Passing null to setExpression leaves a null expression and does not throw. stop() on an alert with several series stops all of them. An expression using an identifier starting with X compiles as a name, and “text” compiles as a string. A short-then-long trade list gives the correct net lot and profit. An email action with address, body and extra parameters gets each field in its own slot, and an action with only an address leaves the rest null.